The catch blocks across the client code route runtime exceptions through `ErrorReporter.wrap`, which is inconsistent with the naming used for this helper elsewhere. All of them should go through one consistently named wrapping helper. This keeps error context tagging uniform and makes it easier to find.

Today every guarded method in this class, and in many others, catches `RuntimeException` and rethrows it via `ErrorReporter.wrap`, passing a tag string built with a `StringBuilder`. Here the tags are "ajl.y(" and "ajl.m(", each followed by a closing paren. The behaviour I want to keep is exactly that: the same exception, the same tag text, rethrown. Only the helper's identity changes, to `ExceptionWrapper.wrapException`.

I'm doing this as a mechanical rename at every call site, not by adding a forwarding alias. An alias would leave two names for one job. Because the method is probably used in many classes, every caller has to switch at the same moment or the build breaks. I still need to check that the new helper keeps the same signature and return type, so that `throw` still compiles. No logic changes, so the existing behaviour is what the tests should pin down: a wrapped exception still carries its tag string.